When a sticker finishes loading, successfully or not, the sticker picker is not reliably told, so the loading state on the chosen sticker can stay stuck. The list should drop its loading marker once any load ends, so users can pick again.

Today the fragment observes `getWorkViewModel().stickerEvents` and sends each emission to `StickerCallback` case 4. Nothing in that wiring ties the sticker list to the end of a load. `StickerCallback` case 2 already does the right reset: it takes `requireState()`, copies it with the loading fields cleared and the mask 223, and sets the result on `mutableUiState` with `setValue`. What case 4 does, and who else relies on `stickerEvents`, still needs a look before I drop this observer. My plan is to observe `indexView` instead and route it to case 2, since that LiveData probably emits exactly when a sticker load finishes.

The catch is the payload. `indexView` emits a `SuccessResult` or a `FailureResult`, not a `ValueHolder2`. Case 2 never reads the argument, but its cast to `ValueHolder2` would throw on these values, so the cast has to be loosened to `Object`. The comment there should say the value is the load outcome.

A test should check that both a success and a failure emission republish the state with `loadingOnId` cleared, and that a failure does not crash.